The birthday entry binding does not read clearly and depends on helpers that the rest of the app is moving away from. It refers to LiveData through an oddly named type, t_2, with one-letter methods (k, l), and it routes text handling through a project-local BindingAdapters helper. The binding should use the standard AndroidX types and the stock text-view binding adapter, and keep behaving exactly as it does now. Typed birthdays must still flow into the view model, model values must still appear in the field, and the continue flag must still follow the existing validation rules.

Right now BirthdayEditBinding keeps viewModel.birthDate and viewModel.canContinue typed as t_2, whose purpose is unclear from its name. It writes to them through k and l. The inverse listener, birthdayAttrChanged, reads the field through BindingAdapters.getText and calls k on birthDate. The validation path calls l on canContinue. executeBindings sets the text and, only when the 0x4 bit is dirty, attaches the watcher via BindingAdapters.setText and setTextWatcher. The onFieldChange path casts the observed object to t_2<String>. None of this says what the types are or which method does what. The sibling bindings for OTP, chat and email are being moved to plain MutableLiveData and TextViewBindingAdapter, so this file should match them.

The fix is mostly a matter of naming things for what they are. The fields hold MutableLiveData, so the casts and locals become MutableLiveData<String> and MutableLiveData<Boolean>. Every write becomes setValue. It is unclear why birthDate used k and canContinue used l. Both take a single value and store it, and both run on the main thread, from the text callback and from the page-listener callback, so setValue is the right call for both. postValue would be the other option, but it would push the canContinue update into a later frame, and that would change what the next read of the flag returns.

For the text plumbing I use androidx.databinding.adapters.TextViewBindingAdapter rather than keeping the local BindingAdapters class. Its getTextString, setText and setTextWatcher line up one-to-one with what this file calls. The stock setText already skips the write when the text has not changed, so a keystroke that goes view → model → view should not reset the cursor or loop. mCallback has to change type to TextViewBindingAdapter.AfterTextChanged so it can be passed as the third listener argument of setTextWatcher. Whatever builds mCallback, probably an InputPageListener as ChatBinding2 does, must implement that interface. I still need to check that in the InputPageListener file.

The edge cases stay as they are. If viewModel or birthDate is null, the inverse listener still drops the typed text. The watcher and inverse listener are still attached only on the full invalidate that sets 0x4. Validation still sets canContinue to false and returns early when BirthdayHelper.parseBirthday throws ParseException. Otherwise it sets the flag to true only when the year is at least 1901 and below 2100 and the date is before now. I am not touching any of those conditions.

Other parts of the project have to move with this file. KidsViewModel must declare birthDate and canContinue as MutableLiveData, or these assignments will not compile. The import of adapters.BindingAdapters goes away here, and I should check whether anything still uses that class. The OTP, chat and email bindings are getting the same treatment. The OTP one also renames base-class overrides such as invalidateAll, hasPendingBindings and onFieldChange, along with the requestRebind call, so I need to look at whether this binding's overrides need the same renaming to line up with ViewDataBinding.

A test should check the round trip on inputField. Typing updates viewModel.birthDate, and setting birthDate updates the field without moving the cursor. It should also check canContinue. It must be false for text that does not parse, false for a future date, false for a year outside the range from 1901 up to but not including 2100, and true for a valid past date. A null view model should not throw when text is typed.